The checkable passenger-selection card binding still uses generic names. Its checkbox and message fields are called `checkBox` and `label`, and it finds the checkbox by the generic `checkbox` id. The card's layout probably identifies that checkbox as `item_aftersale_card_passenger_selection_checkbox` now. If so, binding fails with a missing-view error, or finds the wrong view. The binding should find the card's checkbox by its passenger-selection id. Its public fields should be `itemAftersaleCardPassengerSelectionCheckbox` and `itemAftersaleCardPassengerSelectionLinkedMessage`, so call sites read the same way as the other aftersale bindings that are being renamed.

Today `bind` works inside a labelled `missingId` block. It looks up `R.id.checkbox` as a CheckBox, then the container, then `R.id.text1` as a TextView, then the RecyclerView `list`. It casts the root to CardView only after every child is found. Any null jumps out with `id` still set, and the code throws a NullPointerException naming that resource. The checkbox lookup is the one that no longer fits: the layout probably names that view by its passenger-selection id. Alongside it, the fields `checkBox` and `label` say nothing about the passenger-selection card. The other bindings in this group are moving to descriptive names, such as `exchangeDateCheckbox` and `itemAftersalePassengerSelectionName`.

I considered keeping the old fields and adding aliases. Two public fields holding the same view would be confusing, so I'm renaming outright. That covers the fields, the constructor parameters and the locals in `bind`, plus the checkbox id changing to `R.id.item_aftersale_card_passenger_selection_checkbox`. The message view is still found by `R.id.text1`. `container` and `list` keep their names and lookups, and the order of checks and the late root cast stay as they are. Because the error message comes from `getResourceName(id)`, a missing checkbox will now be reported under the new id. Code that reads `binding.checkBox` or `binding.label` will stop compiling, so every caller of this binding still needs a look and an update.

A test should inflate or build a CardView tree with the new checkbox id, `text1`, the container and the list. It should check that `bind` returns a binding whose two renamed fields are exactly those views. A second test should leave out the checkbox and expect a NullPointerException whose message names the new id. A third should leave out `text1` and confirm it is still required.